The resource screen no longer compiles against the updated course-content types: its list of course details does not match the element nullability the rest of the resources code probably now expects. It should build again and still show bought course content, or the empty view when none is passed.

Right now the fragment reads the "coursecontentdata" argument and does an unchecked cast of it to MutableList<CourseDetails>, which it keeps in resourceItemLiveData. That list probably feeds ResourcesParentAdapter, whose element type now seems to be nullable. Kotlin's MutableList is invariant, so a MutableList<CourseDetails> cannot be passed where MutableList<CourseDetails?> is expected. The simplest fix is to declare the field and the cast as MutableList<CourseDetails?>. Copying into a new list with toMutableList would also work, but it adds an allocation and the cast is already unchecked, so widening the type costs nothing. Related type alignment goes on elsewhere, such as the feedback fragment's switch to MutableList and the assessment-report fragment's move to non-null GTUAssessModule elements.

Because the elements may now be null, any code in this fragment that touches single items still needs a look to make sure it handles a null entry. A missing argument still leaves the list null, and the empty view should show. A test should check that a populated list renders its items and that no argument shows the empty view.